When a selection popup appears for a note that already carries a tag, it still offers the "light" action alongside the tag action, which is confusing. Also, if the popup fails to be created, the code that follows it can crash. The popup should hide the light option for tagged notes and bail out cleanly when no popup exists.

In the selection popup setup, `firstView` visibility is driven only by `noteParams.light`, and `secondView` by `noteParams.tag`. So for a note that is already tagged, the light entry still shows even when the tag path applies. A local `tag` value already seems to be in scope here, probably computed from the highlight's state earlier in the method. My fix is to show `firstView` only when `noteParams.light` holds and `tag` is false. That is better than changing how `noteParams` is built, because `noteParams` describes what the caller permits, while `tag` describes the current note. The `noteParams == null` path still needs a look, since the state texts above it may already handle tagged notes.

Just after `showPopup(contentView, bindingRect)`, the code reads `popupMenu`, per the comment that says showPopup creates popupMenu and settles the arrow direction. If showPopup can return without creating it, that code dereferences null. I return early when `popupMenu` is null. A test should cover a tagged note where light is hidden and tag is visible, and a case where showPopup leaves `popupMenu` null and the method exits without error.